The strip-range objects that describe where each channel family sits (inputs, auxes, FX returns and sends, groups, mixes, matrices, mains, DCAs) have a size field called `length` in some places, while other code that walks the same ranges reads it as `count`, and the start position goes by several names. Code that builds the layer pages and code that builds the channel list should read the same ranges the same way. The ranges should have one name for their start and one for their size everywhere, with no change to the pages or channels produced.

The layer provider builds its pages from the strip set. It adds inputs and auxes together, paged in groups of eight, with `inputs.length + auxes.length` as the total. Then it adds one group each for FX Ret, FX Snd, Groups, Mix, St Mix, Mtx, LR and DCA, each taking a range's `offset` and `length`, sometimes summed with the matching strip range. The St Mix page starts at `mixes.offset + mixes.length`. Nothing is wrong with the arithmetic. The problem is naming. The channel list already reads `fxReturns.count` and `dcas.count`, but it still uses `.start` and family names such as `mixBuses` and `stereoChannels`. The send group reads `firstIndex`. So one concept ends up with three or four spellings.

I am renaming the size field to `count` and using `offset` for the start throughout. I am not adding a `count` alias next to `length`, because two names for one value would let them drift apart again. That means every reader has to move together: this provider, `MixerStripSet` (the constructor that sets 44 inputs, 2 auxes and 16 DCAs, and `linkChannels`, which chains each offset from the previous offset plus count), the channel list, and the send group's `firstIndex` loops. Other users of the ranges probably exist and still need a look. The St Mix comment still says `mixStrip.length`. I should check whether it gets updated.

The main edge case is the paging comment. 44 inputs plus 2 auxes gives 46, so the last page, labelled "In 41-48", holds six indices, and that must stay true. A test should build the layer list from a linked `MixerStripSet` and check three things: the total input count is 46, the last input page has six indices, and every group's start and size are the same as before, including St Mix starting directly after the mixes.